The injection runnable that preloads downloads does not compile. Its fallback branch calls into the IronSource LevelPlay native-ad classes, which this project does not supply. It should build without that ad SDK, and the existing preload kinds should keep working as they do now.

Today `PreloadAction.run` switches on its kind. The known cases deal with downloading-list and visibility work. Anything else falls to `default`, which casts `target` to `LevelPlayNativeAd` and `argument` to `AdInfo` and calls `LevelPlayNativeAd.f`. Those imports are the only things tying this file to the IronSource mediation SDK. From what I can find, nothing builds a `PreloadAction` with a kind that reaches `default`, though I still need to confirm that across every caller. So I plan to leave `default` as a bare return with a short comment, rather than stub out `LevelPlayNativeAd` or add the SDK for one dead call. Then I can drop both imports.

One edge case: if a caller does pass an unexpected kind, it now silently does nothing instead of throwing a cast error. I accept that because no such caller appears to exist. `ProxyRunnable`, `MainThreadAction` and `ReleaseAction` have the same kind of dead fallback into missing classes, so I am clearing those in the same way. A test should pin down that the module compiles and that the named cases still behave exactly as before. It should also check that an unknown kind simply returns.